The gallery fragment behaves correctly but is hard to read and risky to maintain. Parameters and locals have meaningless names like i, i2, z, str and strArr. Visibility calls, the API-level check, the activity result check and one message code in the dispatcher use bare numbers. There are redundant local aliases and an unused variable. I want the fragment cleaned up so each name says what it holds and each number reads as the framework or project constant it stands for. Behaviour must stay exactly the same: same permission flow, same upload and placeholder handling, same message dispatch.

The fragment works, but most of it is unreadable. checkPermissionsAndPick and pickImage take a boolean z that really means "use the camera". previewMedia, applyMediaAction and showMediaMenu take an int i that is an adapter position. updateUploadProgress takes an int i that is a percentage. onActivityResult takes i and i2 for the request and result codes. Every HttpCallback.onSuccess names its payload str, and inside applyMediaAction that shadows a parameter also called str. handleMessage2 copies message.what into i, and the cover loop then needs i2. I'll rename all of these by role: useCamera, position, progress, requestCode, resultCode, response, action, what, permissions and urls. Where that frees the plain i, loop indices go back to i.

The bare numbers need the same treatment. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The result-code test i2 != 0 becomes resultCode != Activity.RESULT_CANCELED, which needs the android.app.Activity import, and its comment should say "cancelled" rather than "0". Each of these constants has exactly the value it replaces, so no check changes meaning. In the dispatcher, the literal 10 is the reload message, and I'll write it as LiveKit.MESSAGE_CHECK. That one needs care: I still have to confirm that constant equals 10 and is reachable from this file without a new import. If it isn't, the reload branch silently stops firing. I'm leaving the other codes (1, 4, 101, 104, 400, 10101, 40001, 20103, 20104) as literals for now. I won't invent names for them, and the dispatch comment already explains them.

Two small bits of dead weight go. onClick and the reload path both copy mediaList into a local list and then mix list and mediaList in one condition. Using mediaList throughout makes the upload guard and the placeholder guard read as one expression. The null check keeps its place first, so short-circuiting is unchanged. In the gallery branch of onActivityResult, sdkVersion is assigned and never read, so it can go.

The item listeners are currently passed lambdas with explicit casts to MediaAdapter.OnItemLongClickListener and OnItemClickListener. I'd rather pass plain lambdas, but that only compiles cleanly if each setter has a single overload taking a functional interface. I need to check MediaAdapter before dropping the casts. If there is an overload, I keep the cast and only rename the parameter. The action-sheet lambdas get the parameter name which, matching the ones already used in showMediaMenu.

I'm deliberately not touching structure. The deeply nested if/else in handleMessage2 would read better as a switch, but its fall-through is subtle. Messages 4, 40001 and 20104 share the placeholder-removal path by skipping past the inner returns. Restructuring risks changing which codes reach which block, so this pass is renaming only. The same goes for the four-permission request with code 0, the index-0 placeholder convention, and the selectedIndex/actionType handoff to the 10101 reply. None of them change.

Since behaviour shouldn't move, the tests I'd want pin the existing contract. A cancelled activity result leaves the list and placeholder untouched. Requests 100 and 200 with an OK result each add a placeholder at index 0. Message 10 still triggers a reload, which is the one that catches a wrong MESSAGE_CHECK value. Codes 4, 40001 and 20104 still drop the placeholder. A 10101 reply with SET_COVER selects only selectedIndex. The empty layout is visible for an empty list and gone otherwise.